The scripted "wait" step in the app test runner does not let Compose-driven time pass. Animations, delays and timeouts inside composables stay frozen, so scripts that wait on UI timing see no change. A wait should move Compose's clock forward as well.

Right now the "wait" command parses its argument as a Long and passes it to harness.idle. That probably advances the harness's own notion of time or idles the test. The Compose test rule's mainClock is a separate virtual clock, though, and it only moves when it is told to or when auto-advance steps in. So LaunchedEffect delays, animations and snackbar timeouts driven by composition stay stuck. A script that waits for a toast to vanish or a debounce to fire sees nothing happen.

I'll keep the harness.idle call and advance compose.mainClock by the same amount just before it. That way the device/harness time and the Compose time stay in step, and neither one lags the other. Replacing idle entirely would break whatever harness-side timers depend on it. A test should script a wait longer than a composable's delay and check that the delayed UI state then appears.